The permission-request contract checks each requested permission through a project-local `PermissionChecker` helper and builds its results with a project-local `Pair`. It should use the standard AndroidX permission check and Kotlin's `Pair` instead, matching the rest of the permission code, so there is one well-known way to do these checks.

Right now `RequestPermissionsContract` walks through the requested permission array and calls `PermissionChecker.check(context, strArr[i])`. It breaks out of the loop at the first result that is not 0, and it sets `allGranted` only once the index reaches the array length. The shared permission dialog and `MainActivity` are moving to `androidx.core.content.ContextCompat`, so this contract should use the same API. I will swap the call for `ContextCompat.checkSelfPermission`. That method returns `PERMISSION_GRANTED` as 0, so the existing `!= 0` comparison and the loop keep their meaning unchanged. I will also import `kotlin.Pair` in place of `tuples.Pair`.

One thing still needs a look: the code that constructs or reads these pairs. It should probably use `kotlin.Pair` consistently, and I need to confirm that its accessors match. A test should cover three cases: every permission granted, where `allGranted` is true; one denied in the middle, where the loop breaks early and `allGranted` stays false; and an empty array, where `allGranted` is true.